Today the sub title bar's tab-click handling and its "drop the favorite tab on another user's page" filter live only as anonymous lambdas inside the layout. Nothing else can call them, and they can't be tested on their own. The newer title bar layout is moving to the same model. I want both behaviours exposed as named entry points that Java can call on the layout's companion. Tab clicks and the favorite-tab filter must behave exactly as they do now, so both title bars follow one pattern and the logic can be exercised directly.

Right now each tab view created in the tab-building loop gets a `setOnClickListener` lambda. It captures the layout, the loop `index` and the `tabItem`. It logs the click, and if `viewPager` is null it logs an error and returns. Otherwise it reads the adapter's `count` (0 when there is no adapter) and `currentItem`. It switches pages only when `index < pageCount`, `currentItem != -1` and `currentItem != index`. Separately, `parseTabItems` builds an inline `(MineTabItem) -> Boolean` that matches `tabId == "favorite"`, and calls `items.removeIf` with it when `!isMyself`. That filtering is what shifts "creative" to index 0 for the pager. Both pieces are closures, so they have no stable name or entry point.

I'll move the bodies into the companion as `@JvmStatic` functions. `handleTabClick` takes the layout, index, tab item and clicked view. `matchTabItem` is the favorite test. `invokeTabItemFilterWrapper` invokes a `Function1` and casts the result to Boolean. The call sites then use small named classes from the `minetab` package. A click listener is built from the layout, index and tab item. A predicate wraps an item mapper and goes to `removeIf`. My intent is that these classes only forward to the static helpers, and I need to write them to do that.

The listener class could hold the whole click logic itself, but then `logger` and `viewPager` would have to be opened up to another package. Keeping the logic in the companion keeps it next to the members it reads, and the outside classes stay as thin adapters. The companion was empty, so nothing is displaced. This also matches the companion `MineTitleBarLayoutV2` is getting: its own `handleTabClick` plus `is…TabItem`/`invoke…FilterWrapper` pairs. Treating both bars the same keeps them comparable. I'm not turning the per-tab-id checks into a shared parameterised helper yet, because each layout matches different ids.

The edge cases have to stay exactly as they are. A null pager logs and returns without touching anything. A missing adapter gives a page count of 0, so every tap is ignored. `currentItem == -1` is ignored, and tapping the already-selected tab is a no-op. The comparisons move verbatim, along with the comment that tab order must match page order. The new risk is the cast in `invokeTabItemFilterWrapper`. If the mapper ever returns something other than a Boolean, it fails at runtime where the typed lambda used to be compile-checked, so the mapper must return the result of `matchTabItem`. `removeIf` still needs a mutable list, and the logged `removed`/size line stays.

Beyond this file, I need to create the listener, predicate and mapper classes in `minetab` and wire their imports here. The V2 layout needs its matching classes. Tests should pin down the following. A tap on a different valid index moves the pager. Taps with `index >= pageCount`, with no adapter, with a null pager, or on the current page leave `currentItem` unchanged. `matchTabItem` is true only for `"favorite"`. On another user's page the favorite item is removed and the remaining order is preserved. On the user's own page the list is untouched.